In the quiz activity test, the same three checks are copied after each of the three ways the smiley dialog can go away: tapping the dialog, tapping "belajar", and waiting for it to time out. The checks are that the dialog is closed, the progress dialog finishes, and a new question plays. The duplication makes the test harder to read and easy to let drift. I want it consolidated without changing what the test verifies.

Today the main quiz test repeats one sequence three times. It asserts that `activity.dialog` is no longer showing. It waits with `Waiting.until` for `activity.mProgressDialog` to stop showing. It then calls `assertQuestionPlayed()`. The first copy follows a click on `R.id.dialogklik` after a correct answer. The second follows a click on `R.id.belajar` after a wrong answer. The third follows idling the main looper for five seconds so the dialog dismisses itself. All three mean the same thing: we left the feedback dialog and moved to the next question.

I'll pull the sequence into a private helper in the test class, documented as checking that the smiley dialog closed and that a new question played once loading finished. Each of the three sites then calls it. The helper has to declare `throws InterruptedException` because `Waiting.until` probably throws it, and the test method already handles that. The order must stay the same. The dialog check comes before the wait, and the played-sound check comes after the progress dialog closes. Otherwise the check could run before the new question has loaded. `pool.clearPlayed()` stays at each call site, before the action, so each check only sees sounds from the new question. No behaviour under test changes, so no new test is needed. The existing test passing as before is the check.